ConnectionTimer describes the time a VPN connection has been up as "idle" time, yet this counter feeds the connected_time analytics parameter and the five-minute con_time logging. The misleading name invites misuse. Callers and the test should read as what the value really is: seconds connected.

Today ConnectionTimer keeps a static idleMs that counterTimer bumps by one every RUN_EVERY_MS, so it counts seconds despite the "Ms" suffix. startIdleTimer resets it and schedules both counterTimer and idleTimer, which first fires five minutes later and then every five minutes to call logConTime. MainActivityViewModel starts this on CONNECTED and stops it on DISABLED, and ConnectionManager reports getIdleTime() as connected_time. The name fits nothing; the value is connected duration in seconds. I'll rename the field, accessors, start/stop methods and the logging runnable to connected-time wording, and fix comments, including the one in stopAllTimers. Behaviour doesn't change, so I won't touch semantics or units.

Every caller must follow: the view model's start/stop calls and the three ConnectionManager event builders, both the connected_time and mix params. Other references probably exist and still need a look. The HelpersTest sequence should keep pinning that the counter reads 3 after three seconds, holds at 3 after stopConnectedTimer while elapsed seconds reach 5.